The design-system imports are scattered across many packages. clickableThrottle comes from interaction, throttle, extension, app.constants3 and others, and AppTheme from theme, designsystem, xc and more. I want each shared UI symbol imported from one canonical location. The card shape should also get a name that says what it draws. This keeps the coupon card layouts and other screens consistent and easier to maintain.

The coupon information card imports clickableThrottle from interaction, CardShape from shape, and AppTheme from theme. Other screens pull the same helpers from a different package each time: throttle, click, gesture, app.constants3 and app.compose.input for clickableThrottle, and theme, designsystem, xc and design for AppTheme. Each new screen picks whichever one it finds first. The fix is to point every call site at app.ui for clickableThrottle and app.ui2 for AppTheme. I will also rename CardShape to DualArcShape under app.shape and keep its two dp arguments the same. Adding aliases in the old packages is the other option, but it would keep the duplication alive.

The layout stays exactly the same. In this card the background is still drawn before the padding, and in the downloadable card the border is still drawn before the clip. Only the shape's name and package change, so I will update the comments that mention it. Every remaining CardShape reference, including any that survive in other modules, still needs a look. Compilation is the main check. A screenshot test of the two coupon cards would confirm the corners render the same as before.